After a user logs in, or when the app starts with a session saved from an earlier login, the logging component's context does not know who the user is. Mini-apps and logs therefore cannot see the user. It should carry the logged-in user's id, and carry none after logout.

At startup, NetTask switches on fetch debugging when the build is not a release. It then restores the stored token into Fetch, mapping an empty token to null. The logging context's userId is never set there, and the same is true on login and logout. So after a cold start with a saved session, anything that reads the user from LoggerFactory's log context sees nobody. That probably includes MRAccountUtil on the mini-app side.

I'll set the log context's userId at each point where the Fetch token is already handled. In NetTask the user id comes from the user accessor, with empty mapped to null just like the token. UserSession sets it to result.userId on login, and LogoutCommandImpl clears it to null. The login test should assert that MRAccountUtil.getUserId() returns "u2" after signing in. A restart-with-session case would also be worth pinning down, if it can be set up.